The about screen's code is noisier than it needs to be. Intents that open the Facebook and Instagram pages spell the view action out as a raw string literal when the platform already provides a named constant. The ad-loading method also builds a native ad in a local variable and then copies it into a field in a separate step. The wanted outcome is the same behaviour with idiomatic, easier-to-read code, in line with the tidy-up happening in the other activities.

The activity currently builds every view intent with the literal "android.intent.action.VIEW". That happens in the delayed Facebook launch, in the Facebook fallback inside the catch block, in the Instagram intent that is restricted to the Instagram package, and in the browser fallback when ActivityNotFoundException is thrown. Intent.ACTION_VIEW holds that same string, so switching to it changes no behaviour. It does make a typo impossible and puts these calls in line with the rest of the codebase. The sibling activities are getting the same treatment, with Intent.ACTION_SEND and Intent.EXTRA_STREAM replacing literals in the share code.

In loadNativeAd, a local NativeAd is created and then assigned to this.nativeAd. The local has the same name as the field, which makes it easy to misread which one later code refers to. I'll assign the new NativeAd straight to the field and drop the local. Before doing that, I need to check that nothing further down the method uses the bare name nativeAd expecting the local. With the local gone, any such use resolves to the field, which now holds the same object, so the behaviour is identical either way. The other activities collapse their banner-ad loading in the same way, so all of them will match.

I'm deliberately leaving the logic alone. The URLs, the two-second postDelayed, the try/catch structure and the log message all stay exactly as they are. There is nothing new to test here. A quick manual check should confirm that the Facebook and Instagram links still open, including the browser fallback when the Instagram app is missing, and that the native ad still loads and renders.